The custom view that does the erasing in the image eraser screen has a meaningless class name, ABCD0123. Nobody reading ImageEraser, or the test that drives it, can tell what the field eraserView holds without opening the class. The class should have a name that says it is the eraser view, with the same behaviour and the same constructor arguments, so the editor code reads plainly.

ImageEraser keeps a public eraserView field of type ABCD0123. It builds it in onCreate from workingBitmap and thumbBitmap and adds it to rootLayout. The class itself is a View subclass in the Usage package. Its doc comment already describes what it does: erasing, repairing, auto-erasing, zoom with pinch and drag, and undo and redo. Only the name is opaque. I am renaming the class and its constructor to EraserView and leaving the body alone. The public fields such as autoeraserState, UndoArray and RedoArray keep their names, so callers that touch them need no edits. I am not extracting an interface or wrapping the view, because the editor only needs a readable type name.

Java ties the file name to the public class, so the source file moves to match. Every reference has to follow: the import, the field type and the constructor call in ImageEraser, and likewise the import and the view field in ImageEraserTest. Other places may still name the old class, such as layouts, other activities or proguard rules, and I still need to search for them. A stale reference would break the build, or, from XML, fail only at inflation time. No new behaviour needs a test. The existing ImageEraserTest should compile against the new type and pass unchanged, which shows the rename altered nothing.